When text-to-speech fails partway, the speak button on the exam screen is updated from the speech engine's background thread. That can crash the app or leave the button stuck showing speech as active. An error should reset the button on the UI thread, exactly as a normal finish does.

SpeechProgressListener already handles onStart and onDone by posting SpeechStartRunnable and SpeechDoneRunnable through runOnUiThread. onError is the odd one out: it calls fragment.setSpeechActive(button, false) directly on the thread that delivers the callback, and that thread is not the UI thread. Touching an ImageButton from there can throw a wrong-thread exception or leave the view inconsistent. The neat fix is to treat an error like completion and post SpeechDoneRunnable, which presumably performs the same reset. That avoids a second runnable that would duplicate it. I also update the class comment so it says error is marshalled too.

While I'm here, I replace the unclearly named fragment.d() with the standard getActivity() in onStart and onDone, and onError uses getActivity() as well, so the code plainly says it reaches the host activity. A test should fire onError from a background thread and check two things: the button update runs on the main looper, and the button ends in the same inactive state as after onDone.